The unauthorized-action screen should close itself when the app announces that unauthorized-action message, but today it listens on the system-wide broadcast channel, so an in-app local broadcast of that action may never close it. It should react to the app's own internal broadcast.

Right now UnauthorizedActionActivity registers its ActivityFinishReceiver through the activity's own registerReceiver. The filter uses the string resource unauthorized_action_message as the action, and onDestroy unregisters the receiver the same way. A receiver registered on the context sees only system broadcasts. If the senders of this action use LocalBroadcastManager, which I still need to check everywhere, the activity never gets the signal and stays open. The notice is purely app-internal, so I would rather move this listener to LocalBroadcastManager than have every sender broadcast system-wide.

Registration and unregistration must both go through LocalBroadcastManager.getInstance(this). Unregistering from the context while registering locally would fail. The null guard on receiver stays. I need to confirm that every sender of unauthorized_action_message broadcasts through the local manager. A test should send that action locally and check that the activity finishes, and should check that nothing is still registered after onDestroy.